The empty-content sizing code in our loading fragment base class sets the root view's width with a bare -1. A comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing this code has to know that Android convention. The width should be expressed in a way that reads as "match parent" on its own. Runtime behaviour must stay exactly the same.

In changeEmptyContent, when isSetHeight is true, the code finds R.id.ll_root. If it has no LayoutParams, it builds new ViewGroup.LayoutParams(-1, height). Otherwise it sets width to -1 and height to the stored height, then calls setLayoutParams. A second method a few lines further down has the same block. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment has to spell out what it means. I will use the named constant at all four spots, in both blocks. That makes the comment's second sentence redundant, so I will trim it. I will keep the sentence that says the height applies only after isSetHeight(true, h).

I could also pull the duplicated block into one helper. This task is about readability of the literal, though, so I will leave the structure alone and only swap the values. I will also tidy the spacing on the two cramped width assignments. The constant is the same int, so behaviour does not change. A test should still check that after isSetHeight(true, h) the root's params have width MATCH_PARENT and height h, both when the view starts with no params and when it already has them.